Across the app, view lookups still cast every `findViewById` result to the declared field or variable type, as in `(TextView) findViewById(...)`. The compiler and lint flag these casts as redundant, and they add clutter to every screen, adapter and dialog helper. This includes the initial setup and sharing views in ShareImageActivity. I want the lookups written without the needless casts so the code is easier to read and the warnings go away. Nothing the user sees should change.

Right now ShareImageActivity's `initViews` and its ad-slot setup assign each lookup to a typed field through an explicit cast: the `SubsamplingScaleImageView` image, the path and size `TextView`s, the four share `LinearLayout`s, and the two ad `FrameLayout`s. The project probably builds against an SDK where `findViewById` is generic and returns the type the call site expects. If so, each of these casts only repeats the field's declared type. That is why the IDE marks them redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a variable or field whose declared type already says what it is. Java then infers the type from that target, and the compiled code still checks the cast at the assignment. A mismatched layout id would therefore still fail the same way at runtime. The other option is to suppress the warning, but that keeps the noise in the code, so I prefer removing the casts. The same cleanup applies to the other activities, the list and picker adapters and the dialog helper. There, `Dialog.findViewById` and `View.findViewById` calls assigned to typed locals and fields drop their casts too. Any call whose result is chained into a method or passed as an argument, with no typed target, would need its cast kept. Those still need a look, though every case here assigns directly.

Nothing should change in behaviour. The checks are that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should open the share screen, see the path and size text filled in, and see the share buttons and ad slots still respond.